The promise helpers on MediaSessionCompat have single-letter names like `a` and `b`. One `a` overload chains a promise, another rejects, another resolves with no value, and `b` resolves with a value. Call sites are hard to read and easy to misuse. Callers should see descriptive names instead, with behaviour unchanged.

In BackOffJobDispatcher.execute, the fetch runs through jobDispatcher. The result is chained with MediaSessionCompat.a on the Immediate executor. While retryNumber is below 7 and retryWhile holds, it re-executes with a delay from MediaSessionCompat.a(retryNumber). Otherwise it resolves with the response through MediaSessionCompat.b. Reading that body, nothing says which `a` chains and which computes a delay. The same ambiguity runs through the storages, repositories and API clients. I want the helpers renamed to pipe, resolvedPromise and rejectedPromise, and every call site updated. Adding aliases and keeping the old names would leave both spellings in use.

Overload resolution needs care. The no-argument `a(deferredFactory)` that resolves Unit becomes a resolvedPromise overload next to the value-taking one, and the error-taking `a` becomes rejectedPromise. The two-lambda pipe form used by SupportAreaApiClient has to keep working. The delay helper `a(retryNumber)` and the other `a` call in Login are outside this rename, though they probably deserve a look later. Tests should confirm the retry stops after seven retries and that the final response is resolved as-is.